The activities in this app, the usage-detail screen among them, call null-check helpers from a local intrinsics.NullChecks class instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. We want every such null check to use the standard kotlin.jvm.internal.Intrinsics helpers, so the checks behave and report failures the usual Kotlin way and the local helper can stop being a dependency.

In ActivityUsageInfo's onCreate path, each read of this.binding is guarded by a check that calls NullChecks.fail("binding") when the field is null. The value binding.main is passed through NullChecks.checkExpressionValue with the name "main" before it goes to setSystemBarsPadding. These are local wrappers. The Kotlin runtime has direct equivalents. The uninitialized-field guard matches Intrinsics.throwUninitializedPropertyAccessException. The expression check matches Intrinsics.checkNotNullExpressionValue. Elsewhere, NullChecks.checkNotNull maps to Intrinsics.checkNotNull and checkParameter maps to checkNotNullParameter. I swap the import and each call one for one, and I keep the same name strings ("binding", "main") so any failure message still names the same property. I am not adding new null handling or changing control flow, so a null binding still throws at the same place.

This file is one of several. ActivityUnInstalling, ActivityAppUnInstaller and ActivityAppUsage get the same swap, and other files probably do too. Once no caller is left, NullChecks may be removable, but I still need to search the project first. A test should confirm that a null binding raises UninitializedPropertyAccessException that names "binding", and that the screen's normal onCreate still sets padding and wires the toolbar listener.